Two module IDs do nothing when requested through the module router. One is the mailing address edit screen. The other is the outage web pages, meaning the report landing page and the plan and prepare pages. Requests for "EDIT_MAILING_ADDRESS", "WEB_VIEW" and "OUTAGE_WEB_VIEW" should open the right screen. The web pages should open in the in-app browser, showing the page and title the caller supplies.

ModuleRouter maps a module ID string to an Intent in a big when block. For modules that only need the caller's bundle and the module ID forwarded, such as "INBOX" and "MESSAGE_NEW", it uses getParseIntentForID with the activity class. The mailing address screen fits that pattern. Its fragment reads the account and address list from the bundle. So I route "EDIT_MAILING_ADDRESS" through getParseIntentForID with MailingAddressActivity rather than building a dedicated intent.

The web pages are different. SCMBrowserActivity reads its URL and title from KEY_LAUNCH_URL and KEY_TITLE, not from a forwarded bundle. So for "WEB_VIEW" and "OUTAGE_WEB_VIEW" I build the Intent directly. I copy the "webViewUrl" and "webViewTitle" strings from the caller's bundle into those extras. The bundle may be null, so both reads use safe calls and the extras can end up null. Whether the browser copes with a missing URL still needs a look. A test should open each ID and check the started activity's class, plus the launch URL and title extras.